Several shared static fields in AppUtils have names that say the wrong thing, and they mislead anyone reading or changing the code. The field called latestDrawDate actually holds the app's files directory path. storedValue is really the ticket row size chosen in the size menu. databaseHelper holds the ticket entry dialog, not a database helper. Some comments still refer to DrawUtils instead of AppUtils. The fields should be named for what they hold and the comments corrected. Behaviour, stored settings and file locations must stay exactly the same.

In MainActivity.onCreate, AppUtils.latestDrawDate is set to getFilesDir() plus a slash before the pager is built. Other code joins it with "latest_result_", "statistic_data" and similar names to build file paths, so it is really a directory prefix and has nothing to do with a date. AppUtils.storedValue drives the size popup menu, and the menu items run in reverse order of it. TicketCursorAdapter and KenoListAdapter switch on it to pick the normal, medium or big layout, and onDestroy writes it to user_uuid row 2. AppUtils.databaseHelper is a DateTextViews instance that TicketPanel creates and that CaptureActivity calls showScanResult on, so it is the ticket dialog. The comments in this file also name DrawUtils, but the class is AppUtils. All of this is naming debt, and it is confusing enough to cause mistakes later.

I plan to rename the fields in AppUtils to filesDirPath, rowSize and ticketDialog, and then update every reader and writer to match. I considered adding new clearly named fields next to the old ones as aliases, but two fields holding the same state could drift apart. A straight rename keeps a single source of truth. The logLevel field in AppUtils is also going away in the same pass, so I need to confirm that nothing still refers to it. I am also renaming the local variable retrievedDrawTimeStoredValue in DatabaseOpenHelper, because it reads both the row size and colour settings.

The rename must not change any persisted data. The SQL in onDestroy still targets _id=2 and _id=3 with the same values, and the files keep their names. The reverse mapping in the size menu stays as it is: value 0 checks item 2, value 2 checks item 0, and other values leave nothing checked. Setting ticketDialog to null in onDestroy also stays, so any later scan result still depends on TicketPanel having created the dialog again.

Many files have to change together. These include ResultRefreshListener, StatisticPanel, HistoryLoader, zc, the two adapters, TicketPanel, CaptureActivity, DatabaseOpenHelper and the TicketsJobTest test, and probably a few more files that I still need to search for. Compiling the project is the main check. TicketsJobTest should still get the dialog back through AppUtils.ticketDialog after a long press. A test that sets rowSize, restarts the activity and checks the matching menu item would pin down that the setting still round-trips through row 2.